When a download fails during a transfer, the queue gives up on it immediately, even though many failures are brief and network-related. A failed download should be tried once more before it is reported as an error. Otherwise users lose files they could easily have received.

Today a download in the transfer queue that hits an error is reported once ("down error readme.txt" in the test's event list) and dropped. Its local file does not exist afterwards, and other items such as the movie still complete. The test only checks that the error event occurred at all. That can't tell a single failure apart from a retry, so it would not catch the retry being missing or running too often. I want exactly one retry of a failed download, after which the error stands. The queue code that handles download failures probably needs a per-item attempt count. I need to check how it is wired.

The upload path keeps its single failure and its toast for "doc.txt 上传失败". I am leaving that alone. In the test I count the download error events with Collections.frequency and expect exactly 2. That pins both the retry and its limit. The partial local file must still be absent afterwards, and the movie must still finish downloading.